The chat-support tooltip sets its width to wrap content by passing a raw magic integer to the balloon builder. Readers can't tell what that value means, and it breaks silently if the library changes its sentinel. The width should be declared with the library's named wrap-content spec.

Right now `TooltipChatSupportFactory` builds its `Balloon` with `builder.setWidth(Integer.MIN_VALUE)`. That magic number is probably the balloon library's sentinel for "wrap content", so the tooltip sizes itself to the inflated `tooltip_chat_support` layout instead of taking a fixed width. The behaviour is what we want. The expression is the problem, because nothing at the call site says `Integer.MIN_VALUE` means wrap, and it depends on the library keeping that internal value.

The library provides `BalloonSizeSpec.WRAP` for this. I'll import `com.skydoves.balloon.BalloonSizeSpec` and pass that constant to `setWidth`. I'm not adding a local constant or a comment, because the library's own name documents the intent and follows any change the library makes to the sentinel. I still need to check that `BalloonSizeSpec.WRAP` exists in the library version we build against and that `setWidth` takes it as an int. If it matches the old sentinel, rendering stays identical. Nothing else in the builder chain changes. A test, if any, should check that the tooltip still wraps its content width.